The VSWR converter opens both the settings screen and the profile list with the same request code. When the user returns from settings, that result can be treated as a profile load, and the app looks up a profile by a name that settings never supplies. Settings results and profile-load results should be told apart, so that only a real profile selection reloads preferences.

Right now `ConverterVSWRActivity` launches `ProfileActivity` (with table "vswr_conv_profiles") and `PreferenceVSWRConvActivity` both with request code 1. `onActivityResult` checks only `requestCode == 1 && resultCode == RESULT_OK`, then queries by `data.getStringExtra("name")`. A settings screen that finishes with RESULT_OK would therefore go through the profile lookup. If it returns no Intent, `data` is null and this probably throws. If it returns an Intent without a name, the query is meaningless. The bare literal 1 is the cause, and the unit, ratio, dBm and voltage screens repeat it.

I'll give the load path its own constant, `PreferenceVSWRConvActivity.REQUEST_LOAD_PROFILE`, used by both the launch and the check. The settings launch will use `REQUEST_SETTINGS`, which the base converter class needs to provide. Keeping the load code on the preference activity matches how the other screens are done. The two values must differ, or nothing is fixed.

The comment that still says "request code 1" needs rewording. The other converters and calculators get the same treatment, including `ConverterRatioActivity`'s switch case. A test should check two things. Returning RESULT_OK from settings must not touch "vswr_conv_profiles". Picking a profile from the list must still load it and restart the activity.